The adapters that extend MyCustomAdpter spell their context names inconsistently. In SearchResultAdapter the field holding the Context is misspelled, and several other adapters take a constructor parameter with a near-miss spelling of "context" that sits next to a correctly spelled mContext field. This makes the code harder to read and search, and it invites mistakes when someone copies one adapter to start another. The wanted outcome is uniform naming across the adapters: the field is mContext and the constructor parameter is context. Behaviour must not change.

SearchResultAdapter keeps its Context in a private field named mContxt. The constructor assigns it, and getView reads it in several places: View.inflate for item_search_result, Netstat.isWifi, the Picasso.with(...).load(...).placeholder(R.mipmap.banner).into(h.ivTitle) calls in both branches of the CustomApplication.NO_DOWNLOAD_PICTURE check, and the cancelRequest call in the non-Wi-Fi path. Nothing is wrong at runtime. The name is just a typo that no other adapter in this group uses for its field. InteractiveAdapter, OrderAdapter and the others already use mContext for the field, but their constructors take parameters spelled mContet or mContxt.

I'll rename the field to mContext and update every read inside SearchResultAdapter. In the other adapters I'll rename the constructor parameter to a plain context, so the field and parameter no longer look like typos of each other. Renaming the parameter only touches the constructor bodies. In AttendeeAdapter that includes the callbackDelUserCollect.setActivity call. The field is private, so no outside code can refer to it. Other places that read mContxt, such as any other methods of SearchResultAdapter, still need checking with a project-wide search so none is missed. Parameter names are not part of any caller's contract, so call sites stay as they are.

The only risk is a missed reference, and the compiler will catch that. There is no new behaviour for a test to pin down. It is enough that the project builds and the search results list still inflates rows and loads covers the same way under both settings of the download flag.